The billing repository contract does not match how billing is used. Its stream accessors expose unclear, untyped flow types, connecting reports nothing back, and purchase queries return a result that the implementation does not produce. Callers cannot observe products, purchases or connection state with real types, and the code does not build cleanly. The contract should state the real types.

Right now BillingRepository declares events, connectionState and purchases as star-projected flows of unclear types named o0_2 and r0_2. connect returns nothing, and queryPurchases promises a Result<Unit>. GoogleBillingClient does not behave that way. It keeps a SharedFlow of BillingPurchase? with replay 1, a StateFlow of PurchaseResult, and a StateFlow of Result<ProductDetails>. Its queryPurchases logs a failure and replays the stored purchase. AppBillingClientImpl wants kotlin.Result<Unit> from connect, and it wires connect to queryPurchases, which is backwards.

I'll make the interface state the concrete types. connect returns kotlin.Result<Unit>, so a connection failure comes back as a value. queryPurchases becomes a plain suspend function, and its doc says failures are logged and answered from storage. The alternative is to keep Result<Unit> and wrap every call, but that would only describe behaviour the implementation doesn't have.

AppBillingClientImpl has to point connect at the repository's connect and disconnect at queryPurchases. A test should pin two things. When offline, purchases().value ends up as Result.Error. After the purchase refresh, no active subscription is reported.